The three dialogs that sign, encrypt and decrypt each take an extra File that is used as the default output location when several files are selected, and that is also handed to the output-path resolver for every file. The field and parameter carry a different name in each dialog: outputFile in the signature and decrypt dialogs, inputFile in the encrypt dialog. Neither name says what the value is. That makes the code harder to read and invites misuse. I want it named the same way in all three dialogs, as the folder that the selection is rooted in, with no change in behaviour.

Today frmSignature keeps a field called outputFile, frmDecrypt keeps outputFile set from a constructor parameter pOutputFile, and frmCrypt keeps inputFile. In all three the value has the same two jobs. When more than one file is selected, and in frmSignature and frmCrypt only when files[0] is a regular file, its absolute path goes into the output text field. It is also the last argument to FileDialogs.resolveOutputFile for each file. The name outputFile suggests a single output file. The name inputFile suggests one of the inputs. Neither fits a value that serves as the default location for a multi-file run and is shared by every file. I am calling it rootFolder in all three classes.

This is a rename only. Every read and write moves to the new name, and every branch and extension argument stays the same. That covers "_signed", ".tsd", ".p7m", ".p7e" and the null suffixes in decrypt. I am not changing what resolveOutputFile receives or how it uses that argument. The explanatory comments that name the old field or parameter, in the signature init block, the crypt constructor and the decrypt Javadoc, need the new name too, or they will point at something that no longer exists.

One detail matters in frmDecrypt. The constructor parameter and the field will both be called rootFolder, so the assignment has to be this.rootFolder = rootFolder. The later saveInField line in the constructor then reads the parameter, which holds the same value as the field. The Javadoc note that rootFolder is dereferenced only when there is more than one file still holds. Callers pass the argument by position, so they probably need no edit. I still want to check that nothing reaches these fields by name from outside, and that nothing reflects on the parameter names.

Because behaviour should not move, a test should pin the existing outcomes. With several files selected and files[0] a regular file, the output field in the signature and crypt dialogs shows the given folder's absolute path. The decrypt dialog shows that path whenever there is more than one file. A single file still gets its derived name. The path passed to resolveOutputFile for each file should also stay the same as before.